The shared base activity behind screens such as the order-confirmation screen is called BaseActivity2. That name says nothing about what it provides, so readers cannot tell why a screen extends it. It should get a descriptive name, with every screen updated and behaviour unchanged.

Right now ShopHumOrderCompleted imports BaseActivity2 from the uipro package and extends it. Many other screens extend it too: ModalActivity, BaseVehicleMapActivity, TouchIDActivity, the number-share screens, LanguageSettingsActivity and more. The "2" suffix only hints that an earlier base existed. I am renaming the class in place to DialogHostActivity, keeping it in the same uipro package, so only the import and the extends clause change in each subclass. Subclasses in that same package have no import to touch.

I considered leaving BaseActivity2 in place as a thin deprecated subclass to soften the move. I am not doing that, because two names for one base class would keep the confusion alive. The abstract bases, ModalActivity and BaseVehicleMapActivity, pick up the new parent automatically, so their own subclasses need no edits. I still need to search for string or reflective references to the old name, such as keep rules or logging tags, because the compiler will not catch those. The main test is that the whole project compiles with no leftover reference to the old name. Beyond that, a few screens such as the order-confirmation screen and a modal flow should open and behave exactly as before.